The dashboard row's view holder in the generic lead manager status adapter declares its earnings and target tiles with bare `@BindView` annotations that have no view id. ButterKnife cannot bind them to anything. Each field should bind to its own dashboard view, so the row shows its earnings and target tiles.

Right now `LeadManagerGroupStatusGenericAdapter$DashboardViewHolder` has `mEarnings` and `mTarget`, both `LeadManagerDashboardItem`, each marked with `@BindView` and no argument. ButterKnife needs a view id in the annotation to know which child view to look up. With none given, these fields never bind to the dashboard tiles. The fix is to pass the layout ids `R.id.ub__realtime_item_dashboard_earnings` and `R.id.ub__realtime_item_dashboard_target`, which means importing `com.zalrilix.android.dost.R`.

Some sibling holders use raw numeric ids. I prefer `R.id` references because they are readable and won't silently drift if the resource table changes. The `HeaderViewHolder` in the same adapter gets the same treatment, using ids with the same `ub__realtime_item_` prefix. I still need to check that the row layout this holder inflates really declares both ids on `LeadManagerDashboardItem` views. Otherwise the lookup fails or the cast is wrong. A test should inflate the dashboard row, build the holder, and assert that `mEarnings` and `mTarget` are non-null and are distinct views.